Our text and click helpers take their single-argument callbacks (onTextLayout, onClick and similar) as a project-local `functions.Reply` type. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping. The same callback is typed differently across layers. These parameters should accept the standard Kotlin one-argument function type everywhere, so lambdas pass straight through and one callback type is used throughout.

Today `renderText` and `renderStyled` declare `onTextLayout`, and in `renderText` also `onClick`, as `functions.Reply`. `renderText` already builds its click wrapper as a `kotlin.jvm.functions.Function0` that calls `onClick.invoke(text)`. `renderStyled` forwards `onTextLayout` into `TextPrimitives.text`. So this file mixes the Kotlin function interfaces with `Reply`. Any caller, or the primitive it forwards to, that works with `Function1` hits a type mismatch. I retype these parameters as `kotlin.jvm.functions.Function1` and leave the bodies alone, since `invoke` with one argument reads the same. I could keep `Reply` and adapt at each boundary, but that scatters wrappers around. Replacing it at the source is cleaner.

The change has to be consistent. Sibling helpers such as `ComposeSurface.drawText`, `CheckoutTextRenderer.renderSimple`, the `EllipsisText*` lambdas, `StatusViews`, `ItemSections` and `ArrayUtils` need the same retyping, or the same callback stays typed differently across layers. Null handling stays as it is: `renderText` still falls back to the bare modifier when `onClick` is null. A test should check that a plain Kotlin lambda passed as `onClick` receives the exact `text` on click, and that `onTextLayout` still reaches `TextPrimitives.text`.